In EventTracker, trackEventWithPropertiesDefault takes its event name and group as parameters called str and str2. Readers can't tell which string is which without tracing the call. These should be renamed to say what they hold, with no change in behaviour.

Right now trackEventWithPropertiesDefault passes str and str2 straight through as the first two arguments of trackEventWithProperties. That method calls them eventName and eventGroup. The helper reads only bit 4 of mask: if it is set, the properties map is replaced with null. The marker is ignored. The opaque names are the only problem. This belongs to a wider effort to replace placeholder parameter names such as str, str2 and p1 with meaningful ones.

I'll reuse the names trackEventWithProperties already uses, eventName and eventGroup, so the two signatures read the same. I won't touch mask or marker, since the existing comment already explains them. Renaming parameters doesn't change the method's signature or what it does, so no caller needs updating. A test should check that the name and group reach trackEventWithProperties in order, and that the map becomes null only when bit 4 of mask is set.